On the subscribe screen, the "nothing subscribed yet" placeholder in the recommendation list does not show up when the user's subscription list is empty, and does not hide when it has items. The second guide tip also ignores whether that placeholder is showing. Both should follow the real placeholder state, so empty users see the prompt and the guide only points at content that is actually there.

Two places look up the `ll_empty` LinearLayout through `recommendAdapter.emptyLayout`. The state update sets its visibility from `isEmpty` and toggles `llDateContainer` and `viewTop` at the same time. The guide code adds the second tip only when the logged-in content is visible and `ll_empty` is not visible. The placeholder is probably attached to the adapter as a header rather than as its empty view. If so, `emptyLayout` gives back null or a view without `ll_empty`, the safe calls quietly do nothing, and the visibility check always passes. That would explain why the placeholder never toggles and why the second tip is added even when the placeholder is up. I still need to confirm where the view is attached.

The fix is to read the header layout in both places. In the state update I rename the local variable to `headerView` so it matches. I keep the null-safe calls, because the header may not be inflated yet. I am not moving the view into the empty slot: the recommendation list has items even when subscriptions are empty, and the adapter's empty view is only shown when the adapter itself has no data. Tests should check that `ll_empty` is visible and the date strip is gone when the list is empty, the reverse when it has items, and that the second tip is left out while the placeholder shows.